When the record dialog is used several times in one session, leftover state carries over between sessions. The elapsed-time counter, the blink animation and the fixed-duration countdown should all start fresh on each new recording. Today they can show stale times or stack animations.

In the start path, the code resets recordStartTime and cancels any old timer, but recordedMillis keeps the previous session's value, so the first tick or a quick stop can report a stale duration. startBlinkAnimation builds a new ObjectAnimator on recordButton each time without ending one that may still be running. That leaves two animators fighting over the alpha, and the old reference is lost, so stopBlinkAnimation can no longer stop the first one. The fixed-time teardown stops fixedTimeTask but leaves fixedTimeElapsed and fixedTimeActive as they were, so the next fixed-time recording can resume the old count or be treated as already active.

My fix resets each piece where it starts or stops: zero recordedMillis next to recordStartTime, call stopBlinkAnimation first inside startBlinkAnimation, and clear both fixed-time fields in the stop method. I prefer this to a single reset-all method because each reset sits next to the code that owns that state. stopBlinkAnimation probably needs to handle a null blinkAnimator on the first call, and I still need to check that. Tests should record twice and check that the second session's elapsed time starts at zero. They should also check that only one blink animator exists, and that a second fixed-time recording counts from the start.